The browser tab class is hard to read and review. Its field and parameter names are vague, misleading or misspelled ("tag" for a file, "mCached" for the current view, "flags" next to "mFlags", "orgin", "_child", "_info"). Its loops use an unusual pre-increment form. It casts where no cast is needed, and it writes layout sizes as raw -1. I want the class cleaned up so each name says what it holds and the code reads in the usual Java idioms. Behaviour, including the saved-tab file format and every callback, must stay exactly the same.

Several fields say little about what they hold. `tag` is a `File` under the "tags" directory, so `tagFile` fits it. `mCached` is not a cache: `onViewAdded` sets it and `getWebView` returns it, so it is the current view, and `mCurrent` says that. `flags` sits next to `mFlags` but holds something else. `startVideo` fills it with the decor view's system UI visibility, and `onCloseVideo` hands it back. Calling it `savedSystemUiVisibility` removes the clash. `destroy` is a boolean sharing its name with the method `destroy()`, so it becomes `destroyed`.

Parameters get the same treatment. `orgin` becomes `origin`. The underscore names go: `_info`, and the `_id`/`_url`/`_title` trio in `setStateInfo`, which I switch to `this.` assignments. `_child` in `goBack` and `goForward` becomes `current`, and `pre_view` becomes `previousView`. Terse ones like `m`, `w`, `l` and `v` get real words. I also rename the parameters in the `Callback` interface. Only the names change, not the signature, so implementers still compile. Before I settle on the new `openUrlInNewTab` names I still need to look at the implementation, so the names match what each boolean actually does there. The `onSeekStop` argument is used as an offset in milliseconds, and the comment already says so, so I call it `offset` and update the comment to match.

Every loop written as `for (int i = -1; ++i < n; )` becomes `for (int i = 0; i < n; i++)`. The two forms visit the same indices, 0 through n−1. Where the bound is `getChildCount()` it is re-evaluated on each pass in both forms. The `onVisible` loop only fills an array, so the count does not change mid-loop. That array gets the name `children`. Raw `-1` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. In the save code, `buff` becomes `bundle`, since it is a `Bundle`.

Some casts are not needed. `getWebView` is generic in `T extends MoeWeb`, so `(MoeWebView) getWebView()` in `goForward` is redundant. In `isLoading`, the local can be typed `MoeWeb`, and I can call `isLoading()` on it with no cast, because the class marks its own `isLoading` with `@Override` from that interface. I want to drop the cast in `getStatusColor` as well. That only compiles if `MoeWeb` declares `getStatusColor`, which I still need to check. If it does not, I keep the cast there. `new Via(MoeWebFramework.this)` becomes `new Via(this)`, since this is not an inner class context. `scrollTo` and `scrollBy` lose their throwaway local. That keeps the same behaviour, including the crash when there is no current view.

I am choosing renames and idiom fixes, not a larger restructure. Restructuring would make the work hard to check as behaviour-neutral. The save and restore paths write and read a fixed sequence of ints and byte arrays, and the file name is built the same way in three places. That sequence and the file naming must stay byte-for-byte the same so older saved tabs still load. `savedSystemUiVisibility` must be set before the immersive flags are added, as `flags` is now. That order stays the same.

Tests should pin down that nothing moved. A tab saved and then restored should come back with the same previous and next stacks, URL, title and user agent, and a tab file written before the rename should still load. `onSeekStop(2500)` should still seek forward 2 seconds. Opening and closing fullscreen video should restore the original system UI visibility. `delete()` should still remove the tag file and set the id to -1.